The gallery and status list fragments (GalleryFragment3 among them) do not build against the standard Android support library. They extend a class called `g`, override single-letter methods such as `a`, `d`, `x` and `y`, and call helpers like `n()`, `l()` and `adapter.g()`. None of these names exist in the library's public API, so the overrides never act as lifecycle callbacks. The fragments should compile against the normal support library and hook its real lifecycle, permission, RecyclerView and dialog APIs, with loading, selection, video playback and scroll restore behaving as they do now.

GalleryFragment3 is written against names I can't match to the support library. It extends `android.support.v4.app.g` and overrides `a(LayoutInflater, ViewGroup, Bundle)`, `a(Context)`, `a(Bundle)`, `d()`, `d(Bundle)`, `x()` and `y()`. It gets its host through `n()` and `l()` and refreshes the grid with `adapter.g()`. It is unclear what these are supposed to bind to. Against the real `Fragment`, the `@Override` annotations fail, and the project does not compile. The sibling fragments (VideoFragment, GalleryFragment, AsyncGalleryFragment) have the same problem, so I'll fix them together.

I can work out each real method from how the code uses it. `a(LayoutInflater, ...)` inflates `fragment_gallery`, so it is `onCreateView`. `a(Context)` stores the context and `d()` nulls it, which makes them `onAttach` and `onDetach`. The existing comment already pairs them that way. `y()` clears `savedState` and stores the layout manager's Parcelable, so it is `onPause`, and the layout manager's `d()` is `onSaveInstanceState`. `x()` reloads videos and resets `mediaType`, so it is `onResume`. `d(Bundle)` becomes `onActivityCreated` and `a(Bundle)` becomes `onCreate`. The three-argument `a(int, String[], int[])` is `onRequestPermissionsResult`. `n()` is used to start activities and action modes, so it maps to `getActivity()`. `l()` feeds the Toast and `StatusFileFinder`, so it maps to `getContext()`. `adapter.g()` after selection changes is `notifyDataSetChanged`.

Some overloads need care. `recyclerView.a(...)` takes a scroll listener in one place and an item touch listener in another, so they become `addOnScrollListener` and `addOnItemTouchListener`. On the `AlertDialog.Builder`, `a(boolean)` is `setCancelable`, `a(String)` is `setTitle`, `b(String)` is `setMessage`, `a(int, listener)` is `setPositiveButton`, and the no-argument `b()` is `create`. The long-press callback becomes `onItemLongClick`. That has to agree with whatever `RecyclerItemClickListener.OnItemClickListener` declares, so that interface still needs a look.

One option is a thin base class that maps the letter names onto the real callbacks. That would leave every fragment unreadable and keep two names for one method. The other files are already switching to real names, for example `ContextCompat` in place of `a_2` and `SpanSizeLookup`/`getSpanSize` in GalleryFragment. So I'll rename everything to the public API directly and keep the method bodies as they are. I'll also update comments that mention `d()`, `x()` or `y()` so they name the real callbacks.

I want behaviour to stay exactly as it is. The click handler still reads `items.get(position - 1)` and passes the unshifted `position` extra. `mediaType` is still set to 3 on view creation, long press, `onActivityCreated` and `onResume`. `onPause` still clears `savedState` before saving, so nothing older gets restored. Only request code 124 is handled in the permission result. The constructor still reads `getActivity()` before attach, and `onAttach` overwrites it, as the comment says. I'm not changing any of these, only making the calls resolve.

For tests, I'd first check that the module compiles with `@Override` on every lifecycle method. Then a fragment test should check four things. After pause and resume, the grid's scroll state comes back under `stateKey`. `onResume` reloads the list and leaves `StatusSelection.mediaType` at 3. Tapping an item at position p launches VideoPlayerActivity with `path` equal to `items[p-1]` and `position` equal to p. A denied result for code 124 shows the "Some Permission is Denied" toast.